Participant callbacks are misreported: an ICE failure straight from CHECKING fires onConnected, and a failed SDP set arrives as a data channel message. Callers need the right signals (unreachable, incompatible). The confusingly named codec fields and locals should read clearly too.

The real fixes are in RemoteParticipant. There, an ICE failure directly from CHECKING now calls onUnreachable, and reportSetFailure calls onIncompatible. The fields sendCodecs and localTracks become videoCodecs and audioCodecs, and isPrvi becomes hasLocalDescription. In this JSON parsing code, the only thing to tidy is the codec lists. Each name is read from the payload, passed to VideoCodec.valueOf or AudioCodec.valueOf, stored in a throwaway local, and then added. Any exception is caught and logged as an unknown codec.

I am inlining the valueOf call into the add call. This is purely cosmetic. If valueOf throws, the add still never runs and the same warning is logged. Matching stays exact and case-sensitive, as the comment says, so I leave the lookup alone and do not loosen it. A test should confirm three things: known names are collected in order, an unknown or wrongly-cased name is skipped without aborting the loop, and both the video and audio lists behave the same way.